Network requests across the app set their retry behaviour through several separate, duplicated RetryPolicy classes scattered over different packages. Each request, including PhotoListLoader's photo list call, should use the single standard Volley retry policy with the same timeout, backoff and retry count, so retry behaviour stays consistent and maintainable.

PhotoListLoader builds a JsonRequest to the school's eclassappapi/index.php endpoint and assigns jsonRequest.retryPolicy a new app.network.RetryPolicy(20000, 1.0F, 1) before handing it to ObjectHolder's request queue. Other screens import RetryPolicy from various packages, such as app.retry, network, app.net, net, http or app.network, all called with the same argument shape. These classes probably duplicate Volley's own policy. Volley already ships DefaultRetryPolicy with a (timeout ms, max retries, backoff multiplier) constructor, so I can swap the import and the constructor call. Writing one more project-level wrapper would only move the duplication somewhere else.

The arguments need care. In DefaultRetryPolicy the second parameter is the retry count and the third is the backoff multiplier. The existing call passes 1.0F second and 1 third. If that float is now passed as an int retry count, it will not compile. I need to check parameter order and types before assuming behaviour is preserved. The retryPolicy field on JsonRequest also has to accept Volley's policy type. Once every caller has switched, the old RetryPolicy classes can probably go. A test should confirm that the request built here carries a DefaultRetryPolicy with a 20000 ms timeout.